The address picker wheel class spells "province" as "provice" and "area" as "erea" in its fields, locals, listeners and helper methods. It also uses those spellings in the two public getters that the address add and address detail screens call to read the selection. The misspellings make the code hard to search and read, and they leak into every caller. I want the class to use "province" and "area" consistently, including in the public getters getSelectProvince and getSelectArea. The picker must behave exactly as it does today, and the callers must keep working.

WheelMain drives three linked WheelViews for province, city and area. initData pulls the province list from AddressModel, then the city list for the first province and the area list for the first city. initView binds adapters and attaches changed and scrolling listeners. When the province wheel settles, updateCity rebuilds the city adapter, and updateCity in turn calls updateErea to rebuild the area adapter. The getters index the stored arrays with each wheel's current item. All of that is sound as it is. The problem is naming. The fields wv_provice, wv_erea, mProviceStringList and mEreaStringList, the method updateErea and the public getSelectProvice and getSelectErea all carry the same two misspellings, and a few locals are misleading too. In initData, proviceId and cityId hold display names taken from the string lists, not ids. Those names are then passed to getCityList and getEreaList.

I am treating this as a pure rename inside this class. Fields, listener variables, adapter locals, the helper method and its parameter all move to "province" and "area". The misleading locals become provinceName and cityName, which matches what updateCity and updateArea already do when they pass list entries by name. curentProviceIndex in the province scroll listener gets both of its spellings fixed.

I am deliberately stopping at this class's boundary. AddressModel still exposes getProviceList and getEreaList, and the wheels are still looked up by R.id.provice and R.id.erea. Renaming those would spread into the model and into layout resources, which carries more risk and needs its own review. I leave them for a separate pass and call them by their current names here. The same goes for the callers' own fields, mCurrentProvice and mCurrentErea in the activities. Those belong to the activities, and fixing them here would widen the change for no functional gain.

The getters are the one place where the rename crosses files. getSelectProvice and getSelectErea become getSelectProvince and getSelectArea. AddressAddActivity and AddressDetailActivity both read the selection through these right after the dialog closes, so both call sites have to switch in the same change or the build breaks. getSelectCity keeps its name. I still need to search the project for any other callers of the old getter names before I'm done, since I'm not adding deprecated aliases.

Behaviour must not move at all. The shared scrolling flag, the order in which listeners are attached, and the setCurrentItem calls all stay as they are: 2 for the province wheel before the listeners, 1 for city and area, and the final setCurrentItem(0) on the province wheel after attaching. So do the length/2 defaults in updateCity and updateArea, and the index < length guards. The getters are still only valid after initView, as the comment above them says. This is a rename, so I'm not touching any of those semantics. The mechanical risk is mixing up a renamed and an unrenamed reference, for example inside an anonymous listener that captures wv_province or calls updateArea. The compiler will catch most of that.

For verification, compilation is the main check, since every stale reference to a removed name becomes an error. Beyond that, a test should pin down that after initData and initView, getSelectProvince, getSelectCity and getSelectArea return the same strings as before for a given AddressModel. It should also check that scrolling the province wheel still reloads the city and area lists. If there is any reflection or string-based lookup of the old getter names elsewhere, it still needs a look, because the compiler would miss it.